PierreGuitar copies the mainState field into a throwaway local called state before posting HideScene and ShowScene to the UI thread, and keeps a MainState import only for that copy. The alias adds noise and suggests it guards something when it does not. The code should read the field directly, with no change in behaviour.

In PierreGuitar's prepare path, mainState is first assigned from the running Main activity. It is then copied into a local named state, and that copy is used to run HideScene on mainActivity's UI thread. onExit calls super.onExit() and does the same copy before posting ShowScene. Nothing in this method reassigns mainState between the copy and its use. So within each method the local holds the same reference as the field, and the only reason the MainState import exists is to declare that local. I plan to use mainState directly in both places and drop the import.

The field is now read twice per method, but nothing reassigns it between the reads, so the reference passed to the scene is the same object whose mainActivity is used. I'll apply the same cleanup to similar aliases in PierreBlender, LipSync and MainState. No test should change. At most, a check that the guitar hides the scene on start and shows it on exit should still pass.